Several screens in the app crash or act oddly when the server sends a reply that has no usable body, such as an empty list or no body at all, with a status other than 500 or 404. On the employee home screen, the visitor list and the profile section both read the first element or the response text without checking that it is there. Such a reply should be handled like a failed request, not cause a crash. A "no visitor data" refresh should not pile up placeholder rows. Loading the profile image after the screen has closed should not fail.

Right now the visitor callback on the employee home screen checks for 500 and 404. Any other status falls into the else branch, which calls entry.get(0).getResponse() straight away. If the body is null or an empty list, that throws before anything useful happens. The profile callback has the same shape: profilepojo.getResponse() is called on whatever came back. There is an `if (entry != null)` check inside, but it comes after entry has already been dereferenced, so it never protects anything. The "Data Found" comparison is also written twice, the outer copy wrapping an identical inner one, which only adds nesting.

I'll add one branch before the else that sends a null or empty body to the callback's own onFailure with an exception naming the HTTP code. Error handling then stays in one place, and I don't need a separate toast path. I'll remove the duplicate outer "Data Found" check so the inner if/else decides on its own. In the no-data path I'll clear visitor_list before adding the placeholder VisitorPojo, so repeated swipe-refreshes don't stack "No visitor data available" rows. For the profile, I'll require !isDestroyed() together with res equal to "Data Found". Glide refuses to load into a destroyed activity, and a late reply after the user leaves is likely. The refresh spinner is still stopped after every branch.

The same null/empty guard and the same flattening of the duplicate check belong in the other list screens that call get(0) the same way. For ChoiceDepartment, onFailure now adds an empty Company_pojo row, so its click handler has to ignore rows with no department name. Tests should cover a 200 reply with a null body and with an empty list going to onFailure without a crash. They should check that two empty refreshes leave one placeholder row, and that a late profile reply after finish() does not try to load the image.